Code that reaches the slider pager through ExpandableFabBinding under the name `sliderPager` does not compile, because that binding has no field by that name. The field should exist, pointing at the same included view as its sibling, so those callers build and run.

ExpandableFabBinding keeps `ivNepaliLogo` as an AddDataBinding and sets it from the `addData` constructor argument. It does not keep `llButtons`, `txtHeader` or `txtSpinner`, as the class comment says. Callers elsewhere probably now use `sliderPager`, the name BaseSliderBinding takes in place of `vpSlider`. I'll add a public final `sliderPager` of type AddDataBinding and assign it from `addData`, as `ivNepaliLogo` is. That keeps the constructor signature as it is, so code that builds this binding is not touched. ListBinding and AdminPrideMexBinding take the same approach, with several names pointing at one argument. Renaming `ivNepaliLogo` instead would break anyone still using it.

The catch is the type. In BaseSliderBinding, `sliderPager` is a ViewPager. Here it would be an AddDataBinding. I need to check that the callers treat it as an included binding and not as a pager. A compile of those callers pins this down. A simple test could also check that `sliderPager` and `ivNepaliLogo` are the same instance after construction.